When the user saves a pregnancy period, the click listener stores the chosen date through a generic period-saving call instead of the settings method intended for pregnancy dates. Saving the LMP, due date or conception date should go through the pregnancy-date path.

The listener in SavePregnancyPeriodListener reads which radio button is checked: R.id.du, R.id.dz or R.id.dy. It then passes period.pregnancyDate, a type string ("LMP", "DueDate" or "DateOfConception"), period.periodId and checkBoxValue to period.settings.savePeriod. The problem is the method, not the arguments. savePeriod is probably the general-purpose saver, and the settings object has a dedicated savePregnancyDate that takes the same four values. I also need to confirm that savePregnancyDate exists with that exact parameter order. It probably persists the date where the rest of the pregnancy code expects to find it.

I'll switch all three branches to savePregnancyDate and keep the arguments and type strings unchanged. Everything else stays as it is: if no radio button is checked, nothing is saved, and the "pregnancy_period.updated" broadcast still goes out either way. A test should check that each radio choice calls savePregnancyDate with its matching type string, and that savePeriod is no longer called.